Several UI files import `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`, and a few other imports are aliased the same way. The name at the call site then differs from the real type, which makes the code harder to read and search. Use the real names everywhere instead.

In this file, `app.theme.ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`. Both the icon tint and the label colour read `ExtendedColorSchemeAccessor.current().color`. The alias adds nothing. Nothing in the file clashes with the real name, so the alias is not there to avoid a conflict. The fix is to drop the `as` clause and refer to the type by its own name. Behaviour stays the same, since the same `current().color` value is read.

The same alias sits in the data source section, the button helpers, the premium button, the aircraft detail components, the pager indicator and the fleet chart, so they all change together. The pager also aliases `DashedLineDrawer` as `IndicatorLineDrawer`, and the fleet code aliases `appTextStyle` as `resolvedTextStylePrimary`, so those go too. Keeping a shorter alias is not worth it. I only need to check that no file already declares something with the unaliased name, since that would make it ambiguous. No runtime test is needed; a clean compile of every touched file is the check.